The travel card interactor no longer builds against the current OCR response model. That model now exposes its fields as properties, and each language entry carries text objects instead of plain word strings. Card-box detection from OCR results has to keep working: each box's text joined with spaces, and its rectangle.

Right now findCardBox walks the OCR response through accessor calls: result(), blocks(), boxes(), languageData(), words(), and x(), y(), width(), height() for the geometry. The OCR model types now expose plain properties. The per-language collection is texts, and each element carries its string in a text field, so flattening words and joining them no longer fits. I keep the same shape. I flatten boxes out of blocks, then for each box flatten languageData into texts and join with a single space, mapping each element to its text. The Rect stays left, top, right, bottom, computed as x, y, x + width, y + height. The null-safe chain on blocks stays, so a null blocks value still gives null and falls into the isNullOrEmpty branch the same as no boxes.

Other callers of the OCR model probably need the same rename, and I still need to check them. A test should cover three things. A box with several language entries and texts should produce their strings joined by single spaces in order. The rectangle should be derived from x, y, width and height. Null blocks should behave like an empty result.